The scheduler list screen's code is hard to follow because several local variables and a parameter have meaningless or misleading names: database results held in single letters like x and y, the toggled scheduler flag held in z and finalZ, parsed JSON held in obj and arr, and an adapter-refresh parameter called disableList even though it receives any scheduler list. I want these renamed so each name says what the value is, with the comments that mention them kept in step. Nothing about how the screen behaves should change. This is purely to make the delete, refresh and toggle paths easier to review.

In this activity the scheduler delete, refresh and enable/disable paths all read database return values into terse locals. When the last scheduler is deleted, `db.deleteScheduler(deviceID)` goes into x and `db.updateDevice(device)` into y, and the two are then tested with `> 0`. The refresh paths clear the local table, loop over `parser.getSchedulerdata()` calling `db.addSchedulerData`, and keep the latest return in x. `disableScheduler` computes the opposite of `state` into z, copies it into finalZ so the anonymous `ServerConnectionListener` can capture it, and passes it to `DeScheduleParser`. The row binder parses `period` into obj and its `DAYS` array into arr. The adapter's `updateAdapter` takes a parameter called disableList.

None of these names says what the value means, and several are misleading. x means "rows deleted" in one place and "last inserted row id" in another. disableList suggests a list of disabled schedulers, but callers pass `tempList` and `parser.getSchedulerdata()`, which are whole scheduler lists. Anyone reading the comments beside this code has to hold the letter mappings in their head to make sense of them.

I'll rename by meaning, not by a single rule. The value returned by deleteScheduler becomes deletedRows, and the updateDevice result becomes updatedRows. In the refresh loops, x becomes lastRowId, which is the honest name because it only ever holds the result of the last `addSchedulerData` call. z and finalZ become newState and finalNewState. obj and arr become periodJson and daysJson, and disableList becomes schedulerList. I considered a mechanical scheme such as result1 and result2, but that would be just as opaque as the letters. Fixing the surrounding logic in the same pass would mix a behavior change into something meant to be reviewable as a pure rename.

The comments have to move with the code. One says the adapter update runs whether or not the local delete succeeded "(x > 0)". Another says that if the server list is empty "x stays 0". A third says x holds only the last insert's result. Each should name the new variable so it still matches the code. The comment on `updateAdapter` already talks about "the list passed in", so only the code under it changes.

Scoping is the main thing to check. deletedRows and updatedRows are declared in two separate callback bodies, in the same places where x and y were declared before. Since the originals compiled, consistent renames keep the same scoping. I still need to confirm the new names don't collide with any field or other local in those scopes. finalNewState has to stay effectively final, because the anonymous listener captures it, and it is assigned only once. In `updateAdapter`, the new parameter name schedulerList is distinct from the field schedulerData, so `schedulerData = schedulerList` still assigns the field and doesn't turn into a self-assignment. periodJson and daysJson should not shadow anything in `getView`, but that is worth a quick look too.

Since nothing's behavior should change, the check is that the project compiles and the screen acts as before. Deleting the only scheduler should still clear the list, update the device and show the dialog. A refresh with an empty server list should still leave the device status untouched. Toggling a scheduler should send the opposite of its current state, and repeat days should render in the same order. Any existing tests around these flows should pass unchanged.